The test for a free blocker joining the carrier's escort is unreliable. Player 2 is made free but stays wherever the play left him. A free player near the carrier can be sent to block instead of joining the escort. The test should hold player 2 out of reach of the block so that it checks the escort path only.

The test runs two frames by hand around player 0, who has the ball. Between the frames it frees player 2's navigator by setting mode to 3, subMode to 0 and state to 0. It clears his escort slot and fills waiting with -1. It then expects him to join the escort. Unit.canTarget lets a free blocker block, so if player 2 happens to stand close to the carrier he can be given a block assignment instead. Whether that happens depends on the live positions, and those are not under the test's control.

I move player 2 far away before the second frame. I read player 0's position and use the place helper to put player 2 at the carrier's x plus 3000, with the same y and z. That is probably well outside any block reach, so the escort logic is the only thing that can claim him. I also widen the doc comment to explain why he is placed there. The test should still pin down that player 2 ends up in the escort. The existing retry, used when the computer throws in between, stays as it is.